Code that writes settings and handles failed network calls uses several different helper names for the same job. This screen uses put-style helpers for string and boolean settings. Other screens use save-style names, or names like saveString and saveBoolean. Failed-request handling also goes through a different helper than the one used elsewhere. This makes the code hard to read and to search, and risks two paths drifting apart. I want this screen moved onto the one agreed set of preference-saving calls and the shared failure-response handler. Every stored key, value and user-visible behaviour must stay exactly as it is today.

Right now this screen stores its flags and strings through `AppUtils.putPref` and `AppUtils.putBoolPref`. The failure branch of the onboarding-settings request passes the Retrofit response to `AppUtils.handleApiError(SourceConnectionPage.this, response, false)`. The keys it writes include "phonesync", "USER_PREFERED_LANGUAGE", "key_onboarding_settings", "key_is_band_sync_from_on_boarding", "key_fitbit", "key_last_sensor_name", "key_last_sensor_connected_status", "google_fit_connected" and "step_counted_date_by_phone_sensor". The behaviour around these writes is fine. What is wrong is that the project uses several parallel names for the same operation. The other screens I am touching call `savePreferenceString`, `savePreferenceInt`, `saveString` and `saveBoolean`, and they use `isInternetAvailable` and `logError` beside `logException`. The project is settling on `saveStringPreference`, `saveBooleanPreference` and `saveIntPreference` in `AppUtils`. Failure responses go to `CommonMethods.handleRetrofitFailureResponse`.

The fix here is a rename at each call site. Each string write moves to `saveStringPreference` and each boolean write to `saveBooleanPreference`. The one `handleApiError` call moves to `CommonMethods.handleRetrofitFailureResponse` with the same three arguments, so the file needs an import for `com.galridex.constants.CommonMethods`. I keep every key and value literally the same. Code elsewhere probably reads these keys back, and a typo would silently reset a user's state.

I choose renaming call sites over keeping the old helpers as thin aliases. Aliases would leave exactly the spread of names I am trying to remove, and grep would still turn up both spellings. Once no caller remains, the old names can be dropped. Whether that is possible in this pass depends on the files not in this set, and that still needs a look. I leave `putLongPref` alone for the two step counters, because the long-valued helper is not part of this rename. `AppUtils.logException` is already the target name, so its call sites stay as they are.

The main risk is that the new helpers must match the old ones in storage. They have to write to the same SharedPreferences file, in the same mode, with the same value types. I need to confirm this before switching. If `saveBooleanPreference` stored a string, or used a different file, every read of "key_fitbit" or "google_fit_connected" would go back to its default. For the failure handler, I need to check that the boolean flag means the same thing in `handleRetrofitFailureResponse` as in `handleApiError`. I also need to check that it copes with this call site, which runs after `startActivity` and `finish()`. That ordering is unchanged here, but the handler may try to show UI on a finishing activity. The existing try/catch still logs anything it throws.

The phone-sensor branch keeps its ordering: the "phonesync" flag is still written before `connectPhoneSensor()` runs, as its comment says. The locale method still writes the language code after updating the configuration. `onConnected` and `onDisconnected` still write the same name and status pair. In `onDisconnected`, the name is still written as "google_fit" alongside a false status.

A test should drive `onConnected`, `onDisconnected`, `markFitbitConnectedAndFinish` and the phone-sensor case. It should then read the keys back through the project's normal preference getter and assert the exact values, with booleans read as booleans. A second check should hit the request-failure path and verify that the shared failure handler receives the response with `false`. The test should also confirm that the onboarding model is still saved and the navigation to `AllianzDailyStepTargetActivity` still happens.